The shift-jobs host test still runs its two sales by calling into the sale register's and payment screen's view models and fragments directly, not by tapping the screens a cashier uses. A broken keypad, Pay button, payment check button or "more" menu would go unnoticed. The sales should be driven through the visible controls: the price typed on the keys, then paid. The ticket check should also cover a real situation: the register runs out of paper while filing the first receipt, a new roll goes in, and the ticket is printed from the toolbar's menu.

Right now the first sale in ShiftJobsFromHostTest finds the single RegisterSaleFragment under the HostFragment. It calls inputByPriceClickAction with a BigDecimal of 150 and then onPayButtonClick on the buttons view model. It submits cash with onContentAction("CASH_PAYMENT_SUBMIT", null) on the PaymentFragment and prints the ticket through onPrintTicketClicked. The second sale does the same for 99.90, and the payment view's first RetailInputFieldView gets "200". None of this touches the keypad, the Pay button, the check button or the toolbar. The test proves the view models work, not that a cashier can reach them.

The device settings test is moving to the UI path for a sale too, and the shared host helpers are gaining saleAtPrice. It taps "Money" in the toolbar, types the price on the retail_views keys and uses the bottom-left key for the decimal point. Then it taps the input-by-price button and the Pay button, and returns the payment screen's view. I'll use that helper here rather than write a second keypad walk, so both tests break together if the sale register's layout changes. Payment then becomes a click on retail_views_check_button on the returned view. Typing 200 stays a setText on the first RetailInputFieldView, which the helper's returned view now reaches directly without requireView.

For the ticket I'd rather reach it the way a cashier does, through the toolbar's "more" button (toolbar_button_item6). That opens a popup, and I click the entry whose text is the string sale_register_print_ticket. I get the popup through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow and use the click-by-text helper from settingscommontop. To make the reprint meaningful, I set register.outOfPaper to true before the first sale's check button and back to false before opening the menu. So the scenario is: paper runs out while the receipt is filed, a new roll goes in, and the ticket is printed. The comment above the sale should say this.

One side effect follows. The first receipt is filed while the register has no paper, so its lines probably never reach the tape. The final tape check currently expects the 150 sale's lines ("Item at a free price 1.000 x 150.00 = 150.00", "ИТОГ 150.00") alongside the second sale's. I'll cut that list to the cashier line, the 99.90 item line, "ИТОГ 99.90" and "СДАЧА 100.10". If the first sale's lines did come out, keeping them would only hide what the paper-out step changed.

Some details need care. The price "99.90" depends on the helper mapping '.' to the bottom-left key. The menu button only works if the toolbar really overflows into item6, which the device settings test's comment about placeholder art suggests may not always hold. I'll check how that test handles it. The PaymentFragment and RegisterSaleFragment imports can go. RuntimeEnvironment and click need adding, and I'll check whether BigDecimal is still used elsewhere in the file before dropping it. HostFragment stays imported.

The test should still pin down these points. The day state is 1 before the sale. GetDayLastReceiptNumber is 1 after the out-of-paper sale, showing the receipt was filed despite the empty roll. The tape holds a line starting with "SALE TICKET No 1" once the ticket is printed from the menu. After the second sale it holds the cashier, the item line, the total and the change of 100.10.